Relational and logical operator functions are built with bare integer codes, such as 0 for less-than and 1 for OR. Readers have to rely on a comment to decode them, and a wrong number compiles silently. The same habit appears wherever these functions are constructed. Callers should be able to say which comparison or connective they mean by name, so each construction site reads clearly and resists mix-ups.

In the BigDec operator table I currently wire GT, LT, EQ, LE, GE and NE to BigDecRelational with the literals 1, 0, 5, 2, 3 and 4. AND and OR go to LazyLogical with 0 and 1. The mapping lives only in two comments above those calls. The same pattern shows up in MinMax, which passes 0 or 1 to Comparative, and in the null-wrapping table, which passes 0 and 1 to NullLazyLogical. If a comment goes stale or someone types the wrong digit, nothing catches it.

I will reference named constants at each site: LT, GT, LE, GE, NE and EQ on the relational classes, and AND and OR on the logical ones. The comments then become redundant and can go. An enum would be stricter, but it would change constructor signatures that other code probably uses, so I keep the int codes. The constants have to carry exactly the old values, 0 LT, 1 GT, 2 LE, 3 GE, 4 NE, 5 EQ, and 0 AND, 1 OR. Since BigDecRelational probably inherits from Comparative, I need to check that they resolve to the same numbers. A test should evaluate each comparison and connective through the table and confirm the results are unchanged, including min and max.